When a login fails, for example with a wrong key, the chat connection state may stay stuck as "connecting". Later attempts then never reconnect. A failed login should leave the chat in the not-connected state, and a test should guard this.

The transport tests already check that a failed login leaves no user behind: both the callback result and BeldeTro.getLoggedInUser() stay null. Nothing checks the chat side, though. If the login path starts the XMPP connection and the failure is reported without resetting XMPPConnectionService's websocket state, the state stays at "connecting". checkStateAndConnect only connects from the not-connected state, so it would never try again and chat stays dead for the session. I still need to confirm that the failure path resets this state rather than assume it does.

I want to pin this through the public flow, not by calling checkStateAndConnect directly. The test logs in as "alice" with a wrong key using the existing callback helper, waits until the error is set, then asserts that getWsState() returns 0. Since 0 is a bare number, a comment should say that it means WS_STATE_NOT_CONNECTED and why a stuck state matters.